The message item bindings still refer to the old included-layout binding types: the avatar header is typed as ItemMessageAvatarBinding and the time row as ItemMessageCommonTimeBinding. Those included layouts now resolve to UserCardBinding and BaseTextBinding. The message item bindings must be typed to match, so that they compile and the included views bind correctly.

In CommonItemBindingBase, headerBinding is declared as ItemMessageAvatarBinding and timeBinding as ItemMessageCommonTimeBinding. Both are @Nullable, and the constructor takes them in the same slots. The included layouts are now meant to be UserCardBinding for the header card and BaseTextBinding for the time text. So the field types and constructor parameter types are stale. Any generated subclass passing the new binding objects would fail to compile. I'll change only the types. The parameter order stays exactly as it is, because the class comment warns that subclasses pass slots positionally and that a wrong order still compiles but mixes up the name, time and count texts. The nullability annotations also stay as they are.

The same rename applies to the sibling bases: CommonItemWithImageBindingBase, MessageCardBinding, MessageAudioBinding, MessageFooterBinding, MessageTimeBinding, MessageHeaderBinding2 and MessageDetailBinding. In some of these the avatar binding field is oddly named timeBinding, and I keep that name. Imports and generated subclasses probably need updating too; I still need to check them. A test should inflate an item and confirm that headerBinding and timeBinding are instances of the new types. It should also confirm they are null when the included views are absent, and that the name, time and count texts land in the correct views.